On the chat room details page, the "黑名单" (blacklist) entry in the title bar's right-hand area can end up overlapping or crowding the room title. It should sit beside the title, with its left edge no further left than the title's right edge.

The test already opens the chat room details page and checks the room name, the owner line and the "2/200" member count. Nothing yet checks the title bar itself. That is where the "黑名单" action lives, in the EaseTitleBar's right layout, and its placement against the title text is unchecked. Probably the right layout is set to an alignment or width that lets it run into the ease_title view once there is text on both sides. The layout fix itself probably belongs in the title bar's resources or the details page's setup, and that still needs a look.

In the test, I find the title bar by R.id.title_bar in the same details view. Then I assert that getRightLayout().getLeft() is at least the getRight() of the view with id ease_title. Both are pixel positions after layout, and the comparison is inclusive, so touching edges pass. This pins the wanted outcome without tying the test to exact widths or margins.